The test helper only reports a dialog when it is shown over the window on top. When an interstitial ad dialog stays open over the main window after a new window opens, tests cannot see it. They need to see that dialog and which window it stands over, and the startup dump should say so too.

Right now Appareil.dialogue() takes the latest AlertDialog. It unwraps the dialog's context down to its Activity and returns the dialog only if that activity is haut(). In the interstitial flow, the ad dialog is shown over FEN_Principale while FEN_Categorie is already on top, so dialogue() returns null. A test cannot assert the "Publicité interstitielle" message. I could widen that check, but then the caller still would not know where the dialog sits. It is cleaner to have dialogue() return any showing dialog, and to add a separate fenetreDuDialogue() that unwraps the context and names the window. For that, nomFenetre gets an overload that takes an Activity.

In Demarrage's printout, the dialog line now names the window from fenetreDuDialogue(). That call is only made inside the non-null branch, which matters because fenetreDuDialogue() reads dialogue().getContext(). A test should click through to FEN_Categorie and assert both the message and that fenetreDuDialogue() is FEN_Principale.